The callback and handler classes use opaque parameter names such as paramWebView, paramInt, paramString, paramMessage and localHashMap. These make the code hard to read. Parameters should carry descriptive names that match what they hold, so the WebView chrome client and its sibling callbacks are easier to follow and maintain.

BrowserChromeClient holds a BrowserFragment and overrides three WebChromeClient methods. onProgressChanged hides fragment.progressBar once progress exceeds 90. onReceivedIcon and onReceivedTitle only call super. All of this works, but the parameter names (paramBrowserFragment, paramWebView, paramInt, paramBitmap, paramString) say nothing about meaning. A reader has to recall the framework signature to know that paramInt is the progress value. I'll rename them to view, newProgress, icon and title, which follow the framework's own parameter naming. The constructor argument becomes fragment, assigned via this.fragment so the field and the parameter stay distinct.

This is purely a renaming. The threshold stays at greater than 90, and the super calls and the GONE visibility are unchanged. The same cleanup applies to sibling classes such as BrowserHandler (msg), LoginCallback and FavoriteCallback (object, map), and probably other callbacks too. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the progress bar hides above 90 and not at 90.